The handler that runs a configured action (dial, web page, RSVP, QR code, stream review, add to calendar, product order) for a stream item or a centre item no longer fits the rest of the app. It still uses old package locations, older helper and activity method names, and an unclear single-letter observable type. These no longer match what the other classes offer, so it will not build. It should work against the current APIs and keep each action's behaviour, because every tappable action button in the feed depends on it.

Today the handler keeps its ConfigHandler in an observable field typed as `n`. The constructors call `m` on it to seed the value, and `publishSegue` calls `k` after the RSVP callbacks change attending or declined. Running an action switches on `segue.getType()`. It calls `activity.dial`, `WebViewActivity.start` and `hideProgress`, and starts requests with `execute` or, in one spot, `executeAsync`. Dates come from `DateHelper`, `RsvpStatus` comes from `data.rsvp`, `Identifiable` comes from `util`, and the product order path calls `navigate` on a `ClickEvent`. The names `n`, `m` and `k` are unclear, and the surrounding code has moved on. The config class now exposes the action kind as `getSegue()`, returning its `Segue` enum. `RsvpStatus` lives under `api.response`, and the RSVP dialog already uses `enqueue` and `dismissProgress`. So the cause is simply drift: this file calls things that no longer exist under those names.

I'll make the field an androidx `MutableLiveData<ConfigHandler>`. The existing comment says `m` sets the initial value and `k` is what the callbacks use, so `m` becomes `setValue` in the constructors and `k` becomes `postValue` in `publishSegue`. That split matters. The constructors run on the main thread where `setValue` is allowed, but the response callbacks may not, and `postValue` is fine from any thread. I considered using `setValue` everywhere for simplicity, but that would assume every callback lands on the main thread, and I'd rather not depend on that. One edge case: `postValue` collapses rapid posts to the last value. The handler always publishes its single current `segue`, so that loses nothing.

Every request, whether it used `execute` or `executeAsync`, moves to `enqueue`. The follow-up attendance refresh after the RSVP dialog was the odd one out using `executeAsync`, so this also makes that path consistent. Beyond that the control flow stays as it is. Progress is dismissed on every branch, including the failed lookup. Remove and add still publish whether they succeed or fail. A declined, non-attending user still only gets the information dialog. The product order case still has no break and falls into `default`, which only breaks. The switch cases already carry the enum constant names, so switching on `getSegue()` needs no case changes.

Other renames follow the same pattern. `dial` becomes `dialPhone`, `WebViewActivity.start` becomes `startWithUrlAndTitle`, `DateHelper` becomes `AppHelper` for the date format and formatting, and `ClickEvent.navigate` becomes `emit`. I still need to check that `MainActivity`, `WebViewActivity`, `AppHelper` and `ClickEvent` really offer those members with the same arguments. I also need to check that `ApiRequest.enqueue` takes the same kind of result callback that `execute` did.

Beyond this file, anything that observes `getSegueData()` now gets a `MutableLiveData` rather than `n`. Observers and adapters that bind the segue probably need their types updated. Other importers of the old `RsvpStatus` and `Identifiable` packages need a look too. `EventRsvpDialogs.showRsvpDialog` takes a `BaseActivity` and a `LoadCallback<Void>`. Passing `MainActivity` and a lambda that reads `isSuccess()` should fit, since `MainActivity` extends `BaseActivity`.

A test should pin down a few things. The data holds the config right after either constructor. An RSVP flow ends with progress dismissed and a new value published, on both success and failure of remove and add. Instant mode with a declined status shows only the information dialog. The QR subtitle reads "start - end", "start - *" or "* - end" depending on which dates are positive, and is empty when neither is. Product order emits the food category fragment only when there is a centre item, and does nothing when the activity is null.